Several of the generated view-binding classes, including the one for WriteReviewActivity, depend on view lookup and click-listener helpers from a package called `unnamed`. It is unclear what that package is, and these classes already implement Butter Knife's `Unbinder`. Every binding class should rely on the Butter Knife library's own lookup and click-handling support. Field binding, the descriptions used in missing-view errors, and which method each click calls must all stay the same. The point is one clear, maintained dependency for binding code across the app, instead of a mix of Butter Knife and an unexplained package.

WriteReviewActivity_ViewBinding fills seven fields: toolbar, etReview, btnSendReview, btnTakePhotoForReview, ivReviewPhoto, cvReviewPhotoCard and flReviewAttachBg. It does this with `ViewBindings.findRequiredViewAsType` for plain fields. For views that also take a click it calls `ViewBindings.findRequiredView` and then `ViewBindings.castView`. Each clickable view is saved in its own field (viewBtnSendReview and the others) so unbind can clear it. It then gets an anonymous `ViewClickListener` subclass whose final `doClick` calls sendReview, takeNewPhoto or onPhotoClick on the target. Both helper types come from the `unnamed` package, while the class itself implements `butterknife.Unbinder`.

The problem is that dependency split. The binding code leans on a package whose purpose and upkeep are unclear, even though Butter Knife already ships helpers for exactly this job. My fix is to point every binding class at `butterknife.internal.Utils` for lookups and casts, and at `butterknife.internal.DebouncingOnClickListener` for clicks. I could instead keep the `unnamed` helpers, or rename and document that package. Both would leave a second copy of library behaviour to maintain. The call sites already have the same shape as the Butter Knife ones: the same argument order of source view, id, description and class, and an abstract `doClick(View)` to override. So switching is a mechanical substitution and not a redesign.

I need to confirm a few things first. The Butter Knife version in the build must provide `findRequiredView`, `findRequiredViewAsType` and `castView` with these exact parameter lists. Its `DebouncingOnClickListener` must declare `doClick` as a public abstract method that I can override with a `final` modifier, as each anonymous class does now. The description strings, like "field 'btnSendReview' and method 'sendReview'", stay word for word, so any missing-view or wrong-type error will still name the same field and method. There is one behavioural point to check. The Butter Knife listener probably suppresses a second click that arrives too quickly after the first, across all views using it. I have not confirmed whether the `unnamed` listener did the same. That matters for the send button, where a double tap should not send a review twice. It also matters when users tap the photo card and the camera button in quick succession.

The same swap applies to the other binding classes that use these helpers: EnterCodeController_ViewBinding, EditProfileDialogController_ViewBinding, EditProfileController_ViewBinding, CouponController_ViewBinding, and probably more, BaseController_ViewBinding included. Only imports and qualifiers change. The field assignments, the saved view references and the order of binding stay as they are. In EnterCodeController, for example, btnResend still has to be bound before loadContent, and that order does not move. After the swap I should search the project for any remaining reference to the `unnamed` package. If nothing uses it, it can probably be removed, but that needs a look.

The unbind methods also need checking. They likely clear listeners on the saved views by passing null to setOnClickListener, which does not depend on the listener type. Still, I want to confirm they do not mention `ViewClickListener` anywhere.

For tests, I would bind WriteReviewActivity against its real layout and check that each field is non-null and has the expected type. A single performClick on btnSendReview, btnTakePhotoForReview and cvReviewPhotoCard should call sendReview, takeNewPhoto and onPhotoClick exactly once each. Binding against a layout that lacks a required id should fail at bind time with the field description in the message. After unbind, clicking the saved views should no longer reach the target.